In the network change handling inside NetworkManager, the Wi-Fi branch uses local names with a stray "2" suffix (wifiManager2, connectionInfo2). They read as leftovers and make the SSID comparison harder to follow. Rename them to plain names without changing any behaviour.

When the active network's type is 1, the Wi-Fi branch asks the context for the "wifi" system service and reads the connection info from it. It then takes the SSID and calls NetworkManager.this.onNetworkChanged() unless both the stored lastSsid and the new SSID are non-null and equal. The logic is fine. The "2" suffix is the only problem: it hints that other wifiManager or connectionInfo variables exist nearby, and a reader has to hunt for them. I want the plain names wifiManager and connectionInfo.

Before renaming, I need to check that no variable with those plain names is already declared in an enclosing scope of this method; the branch above that handles other network types is a sibling scope, not an enclosing one. Otherwise the rename would shadow or clash with it. The null checks on the service and the connection info stay exactly as they are. This is a pure rename, so no test should see any change in behaviour. The existing expectation still holds: a changed or null SSID triggers onNetworkChanged.